The accessory pages test class fails when it runs after other test classes. Code pages those classes left open are still registered with the app-wide code manager, and one of them failing blocks this test's notes page from getting the checked code. The test should pass regardless of run order.

VerifyCodeManager is a singleton that holds a list, verifyCodeCallBacks, of every page that registered for a checked code. It hands the code to each one in order. Earlier test classes leave their code pages registered, because the singleton outlives each test. One of those stale pages fails when it gets the code, and that stops the hand-on before our notes page is reached. So the test depends on what ran before it. Closing our own pages in the @After hook does nothing about callbacks left by other classes.

I'll add a @Before hook that clears that list through reflection. The field is private and there is probably no public reset, and adding one would mean changing production code just for tests. Clearing before each test lets this class register fresh pages. The risk is that the field name is hard-coded, so a rename would show up as a NoSuchFieldException. What should be pinned down is that the notes page gets the checked code whatever ran earlier.